`KeyedStreams.observeKey` declares a bare `Flowable` return type with no element type. It also calls into RxJava's internal operator package to filter the stream. Repositories are moving to this helper for cached-data streams keyed by a signal name, such as VIP detail, book shield list and cached chapter ids. The helper needs a properly typed signature built on public API only.

Right now `observeKey` builds a `Flowable.create` from `q_2(key, 3)` with `BackpressureStrategy.LATEST` and subscribes on the io scheduler. It maps each signal through the supplier, then filters by wrapping the stream in `f0` from `io.reactivex.internal.operators.flowable`, then maps again. The return type is a raw `Flowable`. Kotlin probably won't accept that as a declared type, and callers like `getUserVIPDetailInfo` and `getCachedChapterIds` need a concrete element type. The internal `f0` class is unclear and not part of RxJava's public API. It could break silently between versions.

The fix is to declare `Flowable<Any>` and replace the `f0` wrap with `supplied.filter(...)`, passing the same `DelegatingCallback(Counter(27), 28)` predicate. That should keep the behaviour: LATEST backpressure, io subscription, map, filter, map. Once the internal import is gone, nothing else uses it. I still need to check that `DelegatingCallback` satisfies `Predicate` for `filter`. A test should confirm that emitting a key re-invokes the supplier and that items rejected by the filter never reach the subscriber.